The quiz round screen sets up its ads (SDK start-up, the banner and interstitial request, and the "ad dismissed" hook on back) through classes with short, unclear names. A reader cannot tell which call starts the SDK, which builds a request, and which reacts to the ad closing. The sibling game and game-over screens use the same pattern. This screen should use the Google Mobile Ads SDK's public, documented types for these three steps, so the ad flow is readable and consistent across screens. Ad behaviour and back navigation must stay the same.

In `onCreate` the activity calls `l_2.a(this, new c_2(){ a() })` with an empty body, which appears to be SDK initialization. It builds an `f_2` from a fresh `f_2.a_2`, then passes it with `adView` to `jg1.e`. The result is wrapped in a second `f_2`, which goes to `a_2.a` along with the interstitial unit id and a `Game19AdLoadCallback`. On back, if `interstitialAd` is non-null, it calls `d(this)` and then `b(new d_2(){ a() })`. That override starts `QuizMainActivity` and finishes. The roles only show from context, and Game2, Game13Over, Game2Over and Game19Over repeat the pattern, some with fully qualified `t3.*` names. All of these screens should change together.

I map each name to the public type with the same shape. `l_2.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback takes an `InitializationStatus`. `f_2` and `f_2.a_2` become `AdRequest` and `AdRequest.Builder`. `d_2` becomes `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`. I keep the existing construction, wrapping `jg1.e`'s result in a new request, rather than switching to `build()`. I also leave `jg1.e`, `a_2.a`, `interstitialAd.d` and `interstitialAd.b` as they are. That keeps this step a pure rename with no change in behaviour. Replacing those calls is a separate step, and I still need to confirm that `jg1.e`'s return type and these constructors line up with `AdRequest`. The now-unused `t3` and `y3` imports go.

The override name matters most. If it does not match the dismissal hook, the `@Override` annotation on it makes the build fail. A test should confirm that back with a loaded interstitial navigates and finishes only after dismissal. With no ad loaded, back should go to the menu at once, as the comment says. The project should also build with the old imports gone.